When SCORM study time is left on the device after a failed upload, syncing it later fails. The app shows "解析数据出错了" instead of updating the sco records, so the leftover time never reaches the record view. The "scos" request parameter holds URL-encoded JSON, and the task that updates the local scos cannot parse it. The sync should succeed, and the opened records should show the full accumulated study time for each sco.

Right now UpdateScosTask.doInBackground passes this.params.get("scos").toString() straight to new JSONObject. The value in that map is URL-encoded JSON text, not raw JSON. Percent-escaped braces and quotes fail to parse, so the code throws a JSONException before it reaches flattenAndSave or loadSyncRequest. The catch then only prints the stack trace and shows the error toast. The fix I want is to decode the value with URLDecoder.decode using "UTF-8" before parsing it, and to update the field comment to say the value is URL-encoded. I decode at the point of use and leave the map alone, because other code probably sends these params in their encoded form and depends on that. I also keep the nested "scos" array handling as it is, since that array is only readable once the outer object parses.

URLDecoder.decode with a charset name declares UnsupportedEncodingException, so the catch needs to take both exception types and keep the same toast. That branch should not happen for UTF-8. The test I have in mind leaves sco time on the device twice, first 20 seconds and then 30. It syncs after the first and expects the toast "共1门课程，1门同步成功". Then it opens the records and checks that the first sco's total is the earlier value plus 50. ScoRecordHelper.notifyResult also moves to setMessage alongside this, so the result text is carried as a message.